On the series detail screen, seasons are listed in the wrong order once a show has ten or more. Season keys are compared as text, so "10" and "11" appear before "2". Seasons should be ordered by their actual number so viewers can find them easily.

The season list comes from the keys of `info.episodes`, sorted by a comparator in `SeriesDetailScreen`. The comparator strips each key down to its digits, or keeps the whole key when it has no digits. It then compares those strings case-insensitively. Because this is a string comparison, "10" sorts before "2", which produces the bad ordering. The fix is to compare numerically when both sides parse as integers with `toIntOrNull`. Otherwise it falls back to the existing case-insensitive string comparison, and the final tie-break on the full key stays as it is.

Leading zeros such as "01" and "1" now compare equal. The full-key tie-break settles them. Digit runs too long for an Int return null and fall back to string order. When one key has digits and the other has none, the comparison is mixed and stays string-based. I also need to reword the comment so it says the digits are compared as numbers. A test should check that "Season 2" comes before "Season 10", that "1" comes before "Season 1", and that keys without digits still sort alphabetically.